The password-change success screen cannot be built at this stage because it refers directly to the main screen class, which is only available from a later build step. Tapping its button must still open the main screen, and the analytics event must still be logged.

Right now the click handler logs event "10137" through GoogleEventUtils. It then builds an Intent from getApplication() and MainActivity.class and starts it. The screen is not finished, so going back from MainActivity returns here. That class literal, and its import from com.peldator.aliprice.Pages, tie this file to MainActivity at compile time. Creating a placeholder MainActivity or dropping the navigation would both change what the app does. The other screens being changed alongside this one, such as LanguageActivity and SignUpActivity, use the same approach. They address the target by its fully qualified name through setClassName, so I will do the same here. I will add a comment saying the class literal comes back once step 11 is built.

The behaviour should stay the same: same context, same target, no extra flags, and the event is still logged before navigating. The one risk is a misspelled class name. That would only show up at runtime, when the activity fails to start, not at compile time. A test should check that tapping the button starts an intent whose component is com.peldator.aliprice.Pages.MainActivity, and that event "10137" is logged first.